Category camera lists mix cameras from other categories. If one category's id is a prefix of another's, such as 1 and 12, asking for category 1 also returns cameras that belong only to category 12. Stripping a category from a camera can also mangle the other category ids the camera holds. Each category list should contain only its own cameras, and the remaining ids should stay intact.

In `MineCamBusImpl`, each camera keeps its category membership as a dash-separated string in `getCategoryId()`. Membership is tested with `contains("-" + categoryId)`, and a tag is stripped with `replace("-" + categoryId, "")`. Both are plain substring operations, so "-1" matches inside "-12". A camera tagged only with 12 then shows up in category 1's list. The replace step is worse: it can cut "-1" out of "-12" and leave a stray "2" behind, which corrupts the camera's other memberships.

I'll replace these checks with helpers that respect the delimiters. `hasCategoryTag` appends a trailing dash and looks for "-id-", which only matches a whole tag. `removeCategoryTag` splits on "-", drops the empty parts and the exact tag, and rebuilds the string with leading dashes. Every place that filters by category needs the helpers, including the sync path and both list getters. The existing "-0" check still needs a look for the same prefix issue. The test should set up the clashing case: jobcam2 in category 1, jobcam1 in category 12, then sync and wait for all cam lives to load. `getCategoryList(1)` should then return exactly one camera, jobcam2.